The store requested list screen has two problems. Reading the local user row can leave the cursor and the database handle open whenever the query or column read fails, because cleanup only happens on success. When the server response for store lists can't be parsed, the user gets no message, and the list isn't refreshed after a successful parse either. The screen should always release the local database resources, tell the user to retry on a parse failure, and refresh the list after handling the response.

In the setup code I open `database` with `openOrCreateDatabase`, run a raw query on SchoolUser, move to the first row and read teacher_id and uid. `cursor.close()` only runs if every step succeeds. With an empty table, `getString` throws, the catch swallows it, and the cursor stays open. The database handle is never closed on either path. I'll declare the cursor before the try, assign it inside, and close both the cursor and `database` in a finally block with null checks. The null checks matter because `openOrCreateDatabase` itself can throw, which leaves both null. One thing I still need to check is whether `database` is reused later in the activity. If it is, closing it here would break that use.

In the response handler, a `JSONException` currently just prints a stack trace. I'll add a short toast asking the user to try again. After the try/catch, I'll call `adapter.notifyDataSetChanged()` when `adapter` isn't null, so whatever data got parsed is shown. A test should check that an empty SchoolUser table leaves `teacherId` null without leaking resources, that malformed JSON shows the toast, and that valid JSON refreshes the list.